The Dagger factory for CreditStatusApi, like its sibling factories, imports and applies marker annotations with unclear names, e_2 and r_2. It also calls the null check for the module's provided value as Preconditions.f. These names are hard to read and do not match what the rest of the dagger.internal API calls them. The factory should use the proper, descriptive names so the code reads clearly and lines up with the other factories.

Right now CreditStatusRepository_Factory carries two annotations from dagger.internal named e_2 and r_2, next to ScopeMetadata. Its static proxyProvideStatusRepository passes the result of module.provideCreditStatusApi(context) through Preconditions.f. Nothing in those names says what they mean. By their place they are the generated-code marker, the qualifier metadata, and the not-null check for @Provides results. So I will use DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. I also drop the stray blank line in the imports.

This is a rename only. Behaviour should not move. The scope string stays "ru.mw.authentication.di.scopes.AccountScope", get() still calls the module on each invocation, and a null from the module still fails in the check. The same edit applies to every sibling factory: ClaimApi_Factory, CreditUtils_Factory, CreditApi_Factory, FortuneServiceFactory, and the cards and providers factories. A compile of the whole module is the main check. A test could assert that get() returns the module's instance and that a null from provideCreditStatusApi throws.